The KYC user-info sheet in the gold micro-investment flow does not match the current add-user contract or the flow we want. It sends national code, birth date and a state/city/details address. The backend now expects the profile id, national code, first name, last name and birthday. After a successful add, the sheet only saves a contract user and closes on any terms result. An add failure also just closes it silently. We want approved terms to open the sell sheet and unapproved terms to open the terms screen. An add failure should show its error so the user knows what went wrong.

Right now `configureObservers` reacts to `addUserResult` by building a display address from the response's state, city and details. It passes that with full name and national code to `sharedViewModel.setContractUser`, then calls `getTermAndConditions`. Both `errorResult` and `termsResult` simply `dismiss()` the sheet. So the terms outcome is never inspected, and a failure gives the user no feedback. The button handler builds `AddUserRequest` from `sharedViewModel.kycInfo` at tap time, with `nationalCode`, `birthDate` and an `Address`.

The request has to follow the new contract. I'll send `profileId` from `viewModel.profileId`, plus `nationalCode`, `firstName`, `lastName` and `birthday`, the last taken from `kycInfo.birthDate`. The `Address` import is then unused and goes away. The request type, `viewModel.profileId`, and the `firstName`/`lastName` fields on the KYC info all need a look to confirm they exist with these names and types. Reading `kycInfo!!` at tap time stays as it is, so a missing `kycInfo` still fails the same way as before.

For the observers, I'm replacing the inline lambdas with handler objects that take the sheet and an integer selector and are passed as `::invoke`. This matches how `BatchPayInstallmentSpecFragment` in this change wires its multi-pay observer. The names `UnaryActionDispatcher`, `DispatchingCallback` and `FragmentActionHandler` are unclear as to intent, so I'll state the behaviour in the KDoc. A successful add stores the user id and then fetches terms. Approved terms open the sell sheet, and anything else opens the terms screen. An add failure shows its error. Whether the sheet still closes on error depends on what that handler does, and I need to check that. I'm deliberately dropping the contract-user address string, since the new response is about the user id.

A test should pin down a few things. First, the request built at tap time carries the profile id, national code, first and last name and birthday from the current `kycInfo`. Second, a successful add triggers the terms fetch. Third, approved and unapproved terms route to the sell sheet and the terms screen respectively. Fourth, an error shows its message instead of closing silently.